The FAQ screen fetches its content through its own direct call to the agency resource service. It does not go through the shared resource call layer the way the About screen does. So it logs nothing, gets no call ID, and repeats the status handling by hand in its own copy. The agency resource API wrapper should offer an FAQ call that matches the existing ones: status 200 is success, any other status is reported as a failure with its code, and a call that never gets a response reports -1. That way every resource fetch behaves and logs the same way.

Today the wrapper class holds three calls that share one pattern. Each sets up the ApiClient, creates an AgencyResourceService, and logs the outgoing call with a callId. In onResponse it treats only code 200 as success and passes everything else to onFailure with the code. A transport failure goes to onFailure(-1) after an ERROR log. The FAQ fragment skips all of this. It builds the service itself, calls getFAQ on it, and on a non-200 response calls its own onFailure with a null throwable. That works, but nothing reaches the log, and the fragment carries its own copy of the success rule.

I'll add a getFAQ method to AgencyResourceApi with the same signature shape as getAbout: activity, agency, clientType, language, AmbleCallback and callId. It will use the same switch on response.code(), and INFO and ERROR logs tagged "getFAQ". The success log includes String.valueOf(response.body()), so a null body will not throw. The class comment needs to say four calls instead of three. I could generalise the four calls into one helper, but the file is plainly written as parallel copies, and I'd rather keep the change small and consistent.

Then FaqFragment switches over. It calls AgencyResourceApi.getFAQ with a random UUID as the callId and an AmbleCallback. Its onSuccess casts response.body() to List<Resource>, because the callback hands back a Response<?>. Its onFailure(int) keeps the same progress-bar and toast behaviour. The fragment still passes null for language, which is the same value it sends today. A test should check that a 200 reaches onSuccess with the list, and that any other code reaches onFailure with exactly that code. A call that gets no response should report -1. It should also check that the log file gains the getFAQ lines.